The client singleton is moving to `ru.cazmusw.GameClient`, and the old `Game` class no longer serves as the entry point. The player-data checks still call `Game.getInstance()`. They need to use the new client singleton so this class compiles and keeps working alongside the rest of the client. The checks cover the filter in hand, the integrated or allowed gas mask, and whether the second slot is occupied.

Four methods in `PlayerData` read the live local player's slots instead of this object's own grids: `hasFilterInHand`, `hasIntegratedMask`, `hasAllowedMask` and `hasSecondSlotItem`. They all reach the player through `Game.getInstance().player` and call `getSlotItem(0)` or `getSlotItem(1)`. Across the client, references to `Game` are being moved to `GameClient` from `ru.cazmusw`. Other classes already do this: `MeleeItem`, `FirstPersonHandler`, `DecorBlock` and `ItemTooltip`. Leaving this file on `Game` would probably break the build, or leave it pointing at a singleton nobody else uses.

The fix is to import `ru.cazmusw.GameClient` and change each `getInstance()` call to go through it. I'm keeping the `player` field and `getSlotItem` calls exactly as they are. The `ItemBinding2.GASMASK_INTEGRATED` and `GASMASK_ALLOWED` checks on `Weapon` bindings stay the same. `hasAllowedMask` still treats an empty slot 1 as allowed and a non-weapon there as not allowed. Other parts of the migration rename fields, for example `settings` to `gameSettings` and `count` to `stackSize`, so I should check whether `player` and `getSlotItem` keep their names on `GameClient`. These methods also assume `player` is non-null, and that is unchanged. A test should confirm that each check gives the same answer as before for an empty slot, a non-weapon item and weapons with and without the bindings.